The desktop app no longer builds against the shared song, account, library and import/export code it depends on. The way it reads the sign-in state, moves the tab cursor, changes pitch and video rate, opens the add-song sheet, records where a song came from, and imports or exports `.riffalong` song files no longer matches what that code offers. Nothing in the desktop behaviour should change. Adding, upgrading, importing and exporting songs, the key shortcuts, suggestions and sync should all work exactly as before. The desktop build needs to compile again so these features keep working.

Right now DesktopState talks to its collaborators in an older style. It calls `AccountStore.isSignedIn()` as a function. It sets `c.tab.time` and `c.pitch` directly and writes `c.video.rate` by assignment. It builds `AddSongModel` with `attachingTo` and `browsingFirst`, copies a song with `audioSource`, and goes through `app.library.importSongFile` and `app.library.exportSongFile` for `.riffalong` files. The main entry point shows the same drift, with `SingleInstance.setOnFiles`, `event.awtKey()` and `NativeMenus(this, state)`. Every one of these call sites has to follow the shapes that the surrounding code now exposes.

The cause is a mismatch of shapes, not of behaviour, so I want each call site to move to the new form and keep what it does. Sign-in becomes a property read, `AccountStore.isSignedIn`. Tab time, pitch and video rate go through `setTime`, `setPitch` and `setRate`. The add sheet takes `upgrading = song` in `findYourCopy` and `startOnSources = true` in `showMusicSources`. The song copy sets `addedFrom`. Import and export become free functions that take the desktop state: `importSong(file, this@DesktopState)` and `exportSongFile(song, this@DesktopState, destination)`. I could wrap the new APIs in small adapters that keep the old names. That would leave two vocabularies in the module and hide the real shape of the code, so I'm rejecting it.

Visibility changes too. `syncModel` becomes internal, and `audioFileDialog` moves from private to internal. The new `SongSession` composable, and probably other desktop files being split out, need to reach them. Internal keeps both inside the module instead of making them public. The identity check in `syncModel` stays as it is: the same controller keeps its model, and any other controller gets a new one.

A few edge cases need to survive. `loadSuggestions` must still clear the list when the user is not signed in or not linked, rather than leave it stale. The `{` and `}` shortcuts must still clamp pitch to −12 and +12 before calling `setPitch`. `stepVideoRate` must keep its `indexOf` logic: if the current rate is missing, i is −1, so a step up picks the first rate and a step down does nothing. In `add`, the `?: song` fallback still keeps the imported song when the update returns null. Analytics still gets the full source string, while `addedFrom` stores only "server" or "file". Import and export still run on `Dispatchers.IO`. The export message still goes to whichever song is open when it finishes.

Other call sites have to move in step. The entry point switches to assigning `SingleInstance.onFiles`, calling `awtKey(event)`, `app.library.lookUpMissingMetadata()` and `NativeMenus(state)`. The collector helpers gain a `Nothing` return type, and `playingWhileCounting` switches to `tab.setPlaying`. I still need to check that `AddSongModel`'s `upgrading` parameter means the same thing as the old `attachingTo`, which is to attach audio to an existing song. The free import and export helpers also still need a look to confirm they use the same library that `app.library` exposes.

For tests, the build passing is the first check. After that, a few behaviours are worth pinning down. Pitch shortcuts should stop at ±12. Stepping the video rate from a rate not in the list should follow the rule above. An add from a "server…" source should store "server" in `addedFrom` but send the full string to analytics. `findYourCopy` should open the sheet in upgrade mode with the song's title as the query. `showMusicSources` should replace any open sheet with one that starts on sources. `loadSuggestions` should leave `suggestions` empty when the user is signed out.